Two places in AddCityActivity, where a city gets saved into mySaveCitys, hold the looked-up city row in a local called array_Curty. The name is unclear and misspelled, and it does not say that the array is a single row of city fields. The branch that picks the image suffix from that row already needs a comment to explain it, and the name makes that branch harder to follow. Both spots should use a clear, consistent name for the row so the next reader understands the code at once. Behaviour must not change.

In AddCityActivity, two code paths save a city. One takes the row from SQLHelper.queryOneData, querying lscity by target_code. The other takes it from listAllDatas.get(pos). Both put the row in a String[] named array_Curty. Then, if index 2 equals "1015", they store "img_" plus index 13 in SaveCityName_fields[6]. Otherwise they store "img_" plus index 2. The logic is fine. The problem is the name. "Curty" is unclear, looks like a typo, and says nothing about the contents. The first site's comment already talks about columns and rows, so the name should match it.

I'm renaming the local to cityRow at both sites, because it is one row of city columns. I'm not pulling the shared "1015" branch into a helper, even though the code seems to invite it. That would change structure, and the request is only to make the naming clear. A helper could come as its own step if needed. Both variables are method-local, so the rename reaches no other file and touches nothing else, including the comment and the lookups with the same indices. I'll make sure every reference in each block is updated. A leftover array_Curty would fail to compile, so a clean build confirms the rename is complete.

Nothing runs differently, so no new test is strictly required. An existing or simple check should still confirm the stored image value. When column 2 is "1015", the result is "img_" plus column 13. For any other value, the result is "img_" plus column 2. This should hold on both the search path and the index-list path.